Searching pharmacies by a typed address ignores which service the user picked. After the address is turned into a position, the store lookup around that point has no service id, so results are not scoped to the chosen service the way a coordinate search is. The locations repository also builds its failure results and its store entries with argument names that no longer match the shared result wrapper and the store model. Address search should return stores for the selected service and build against those current shapes.

Today the locations repository handles an address search by taking the geocoding network config and the location search data from PharmacyDataHelper. It then builds the geocoding delegate from only that config, the repository and the flow collector. The delegate's second step calls getLocationsList with a service id and the found latitude and longitude, so it needs the service id handed in. The enclosing search probably already has serviceId in scope. I will pass it as the delegate's first constructor argument. I could park it in PharmacyDataHelper next to the config, but that would be shared state that a later search could overwrite. A constructor argument keeps each search tied to its own service.

The three fallback failures stay exactly as they are: a missing search data block, a missing geocoding config, and a null result from starting the suspended connection. Each emits FAILED with an empty message and "Rx-Generic". Only the argument names change, to message and errorCode, which the locations list delegate also uses now. The delegate's own case of a geocoder answer with no position emits "Rx-AP-Loc" instead, and that distinction should hold.

In the store mapping, the distance still goes through DecimalFormat("#.#"), and the address is still assembled from address1, an optional address2, city, state and zip. The renamed fields are locationID, zipCode, storeId and timeZoneId. Any other code that reads the old Store field names probably needs a look as well.

A test should check that the service id used for the address search reaches the locations lookup unchanged. It should check that each missing-config path emits FAILED with "Rx-Generic" and an empty message. It should also check that a mapped store carries the zip, store number, location id and time zone id in the right fields.